When ezber playback is stopped or finishes, the highlighted verse rows should all go back to the normal background color. Today only one row gets reset, so a highlight stays on verses that are no longer playing and confuses the user about where playback stopped.

In both reset paths, the stop branch that shows the ezber_main_playback_stopped toast and the branch after it, I loop `ind` from 0 to `ezberList.size()`. Each iteration sets `holder.rootLayout` to `zeminRenk`, but `holder` is one fixed view holder. The loop just repaints the same row `ezberList.size()` times and never reaches the other rows that were highlighted during playback. The adapter already keeps its holders in `adapter.viewHolders`. So inside the loop I take the holder at `ind`, cast it to `AyetlerViewHolder`, and reset its `rootLayout` to `zeminRenk`.

Some entries may be null, probably for rows that were never bound, and the array might be shorter than the list. The existing try/catch around each call already absorbs that per index, so one missing holder does not stop the rest from being reset. A test should highlight several rows, stop playback, and check that every bound row shows `zeminRenk`.